The location manager no longer compiles against the current SDK config type: it reads the "agreement not required" flag through a method call that the config apparently no longer offers. It needs to build again, keeping the consent gating on location callbacks and location-log registration exactly as it is.

There are two consent checks in this class. One gates `bbManager.delegate?.didUpdateLocations(location)` and requires `bbSettings.agreementTimeStamp > 0 || sdkConfig.isAgreementNotRequired()`. The other is in `registerLocationLogsIfNeeds`, which returns early when `agreementTimeStamp <= 0 && !sdkConfig.isAgreementNotRequired()`. The config object probably now exposes `isAgreementNotRequired` as a Kotlin Boolean property rather than a getter method, so both call sites fail to compile. Elsewhere, the DAO accessors go the other way: `BbSettingsDao`, `SdkConfigDao` and `UserStatusDao` are read through `getBbSettings()`, `getSdkConfig()` and `getUserStatus()`, which this file already uses.

The fix is to switch both call sites to property access and leave the boolean logic untouched. The comment ties the two checks together, and they must stay mirror images. I won't add a wrapper or rename anything.

A test should pin down the consent behaviour:
- With no agreement timestamp and agreement required, there is no delegate callback and no log registration.
- With the flag set, or with a positive timestamp, both happen.